Several files import classes under misleading aliases. ContextCompat is imported as ContextColors, even where it only loads drawables. CounterAdapter is imported as CounterPagingAdapter, and ResultObserver as TwoTargetObserver. Someone reading the observer dispatcher, the click listener or the widget updaters has to work out what each alias stands for, and a search for the real class name misses these uses. Every place should refer to these classes by their actual names. Behaviour must not change at all. The goal is code that is easier to read, search and maintain.

Right now ObserverDispatcher imports ContextCompat under the alias ContextColors. It calls ContextColors.getDrawable to swap the play and pause icons on btnPlayPause, depending on instance.isPaused. It also imports CounterAdapter as CounterPagingAdapter and ResultObserver as TwoTargetObserver. Under those names it builds the adapter, casts recyclerView.adapter for submitData and the selection observers, and wires selectionActive to the observer with kind 1. The names are only import-level renames with no behaviour attached, and they mislead. "ContextColors" suggests a color helper, yet this file uses it for drawables. "TwoTargetObserver" says nothing about what ResultObserver does. Someone grepping for CounterAdapter or ResultObserver won't find these call sites.

The fix is to drop the `as` clauses and use the real class names everywhere. I could keep the aliases and add comments, or rename the classes to match the aliases. Comments don't fix searchability. Renaming the classes would spread churn across every file that already uses the real names, and "CounterPagingAdapter" would bake a presumption about paging into the type. The ResultObserver file also imports CounterAdapter under an alias, CounterPagingAdapter, so it needs the same treatment.

I need to watch for name clashes. Removing an alias could collide with another class of the same simple name already imported or declared in the same file. Here the names are distinct imports, but I still need to check each file, especially the ResultObserver file itself, which references CounterAdapter. Every use inside a file has to change along with its import. A stray ContextColors or TwoTargetObserver left behind would fail to compile, so the compiler catches anything I miss.

The same aliases appear in other places. These include ActionClickListener2 with its ResultObserver(instance, dialog, 2) call, the ResultObserver file's cast of myRecyclerView.adapter, and GoalWidget2Updater and GoalWidget4Updater, which call ContextColors.getColor for lblTitle text colors. All of them get the same treatment, and the remaining files probably need a project-wide search for `as ContextColors`, `as CounterPagingAdapter` and `as TwoTargetObserver`.

Since this is a pure rename at the import level, I don't need a new behavioural test. A clean build is the main check. The existing tests should show that the detail screen still toggles the play/pause drawable on isPaused, the counter list still submits paging data and responds to selection, and the widgets still pick csTextLight or csTextDark based on the dark-mode preference.